When the app runs in Simplified Chinese, the country picker on the phone login screen does not group countries properly. Below the pinned China entries, a country can appear under an index letter that does not match the pinyin of its Chinese name, so the alphabetical list and its section headers disagree. Every country should sit under the header for its pinyin initial, in a stable order (for example, 阿根廷 near the top, under A), so users can find their country.

PhoneLoginTest already opens CountrySelectorActivity from the login screen, waits for the adapter to fill, and checks that 中国香港 is the second item. It runs under whatever locale Robolectric defaults to, though, so it does not cover the zh-CN case where the list is built from Chinese names. The letters and ordering there probably come from pinyin, and that is where the mismatch between a row and its index row shows up. The sorting or letter code still needs a look to confirm the cause. I'm pinning the test to the zh-rCN qualifier so the default +86 country and the Chinese names are fixed, not locale-dependent.

The check I want walks the adapter from position 4, past the pinned entries. Each row whose getType() is 2 is an index row, so I remember its getLetter(). Every row after it must have a letter that starts with the one remembered. This implicitly requires position 4 to be an index row: if it is not, the remembered letter is still null and startsWith fails with an exception. That is the behaviour I want. I also assert that 阿根廷 is at position 6, which fixes the ordering inside the A group and not just the grouping. The existing click on position 1 and the verify-code flow stay as they are.